In the shop recommendation list, an item whose data has no product status object keeps whatever live-status animation state the recycled row had from an earlier bind. A stale "live" indicator can then appear on items that are not live. Such items should never show it.

In the adapter's bind method, the LottieAnimationView for json_live_status is only touched inside the branch where data.getProductStatusResp() is non-null. There it is hidden when isShow() is false, and inside the nested handling it is set to GONE in at least one sub-case. When the status object is null, nothing sets the view's visibility. The existing comment even admits that it stays as the recycled row had it. Because RecyclerView reuses holders, a row that last showed a live animation keeps showing it for a product with no status.

The fix is an else branch on the null check that sets liveView to GONE, and the comment updated to match. I'm not resetting visibility before the whole block, because the non-null paths already set their own state and I want to leave them untouched. A test should bind a live item and then a null-status item into the same holder, and assert the live view ends GONE.